The home screen code uses names that misdescribe what they do. The helper that stores the special services list after a voucher or access result is called as if it were a generic cache, and the lazy list item content for EPG entries is named after episodes. Clearer names would make both easier to find and maintain.

Right now this handler's first branch sets `currentAdState` from `accessUntil`, then calls `HomeViewModel.cacheServices` with the loaded list. `MultiActionLambda2` does the same thing after `setBannerOpen`. "cache" suggests a throwaway copy, but the call is the point where the special services list is stored, so I am renaming it to `saveSpecialServices`. The other branch builds one lazy item per element of `list2` using `EpisodeListItems`. Those rows are probably EPG programme entries, not episodes, so `EpgItemListContent` describes them better.

This is a pure rename. The arguments (`homeViewModel`, `appContext`, the list, and the `f0.s_2` options) stay the same, and so do the item count and the `698733640` key. I am not changing behaviour or merging the two call sites. I still need to rename the declarations in `HomeViewModel` and the item class, and search for any other callers. Because nothing should change at runtime, compiling cleanly is the main check. Any existing test that the services list is stored and the EPG list renders one item per entry should still pass.